The song sync code that sends the selected song to the instrument still uses the old song-state and helper APIs. It checks readiness through the song flags, reads a user song's `songId`, and calls the old parameter-update step after a send. It also builds the default file path with a free-standing path helper on a public resource URL. Those APIs are being reshaped across the project, so this class needs to follow the new names and shapes. Otherwise the sync paths drift from the rest of the code.

Today `SyncSendSong` sends a different thing for each kind of song item. For user, device and demo audio items, it uses a file only when `state.song.songFlags().isReady()` is true; otherwise it falls back to `syncWithoutSource`. Each sending path ends by chaining `fetchAndUpdateMIDISongParametersSS.fetchAndUpdateForSync()` after the select or export: `sendSongSelect`, `syncSongFromDefaultFile` and `exportMIDIIfPossible`. `setupUserMIDISong` prepares the SMF using `userSong.songId`. `findSongFile` builds the URI with `appendPath2(directoryURL.publicResourceURL(), ...)`.

The surrounding APIs are moving. Other senders in the same change, such as `RelativeTempoSender`, now use accessors like `loadedSong()`, `midiRelativeTempoRaw` and `tempoControl`. I want this class to use the matching members. The audio readiness check becomes `styleBackingIsAvailable`. The user song identifier becomes `id`. The follow-up call becomes `disableToggle()` in all three places, so no path keeps the old call. Path building becomes an extension on `directoryURL.uri()`. I am keeping the structure of the `when` and the `Completable` chains as they are, rather than changing the flow at the same time.

Some things need a look. The comments still say audio items wait until "the song flags report ready" and that every send "fetches and updates the MIDI song parameters". They should be checked against what `styleBackingIsAvailable` and `disableToggle()` actually do, and reworded if they no longer fit. I also need to confirm that `directoryURL.uri()` points to the same directory `publicResourceURL()` did, or the `.mid` lookup will resolve elsewhere. Tests should pin down that audio items fall back to `syncWithoutSource` when the availability check is false. They should also check that each send path runs the follow-up step exactly once after its select or export, and that `findSongFile` produces the expected `idString + ".mid"` URI.